The project has to build against an Android SDK where `findViewById` on activities, views and dialogs returns a plain `View` and not the assigned type. Today many screens assign those results straight to typed fields and locals: the greetings-card editor, the tesbih counter, the map screen, the settings pages and others. Against that SDK none of this compiles. The screens should compile again with the same behaviour: same views, same listeners, same visibility and seek-bar limits. Nothing a user sees should change. This is purely about making the sources build.

Right now `GreetingsActivity` wires its whole UI by assigning `findViewById` results directly to typed targets. It assigns `canvas`, `bottomPanel` and `stylePanel`, the five `FloatingActionButton`s, the two `TwoWayView` lists and the five `SeekBar`s. It does the same for the share panel buttons, the grid dialog's `GridView` and `TextView`s, the my-card dialog's `LinearLayout` commands, and the `ImageView` in the colour adapter row. The re-selection path does it too: `currentLayout = canvas.findViewById(id)`. That code relies on the generic `<T extends View> T findViewById` signature, which lets the compiler infer the target type. When the SDK in use declares the method as returning `View`, every one of these assignments is a type error. The same pattern runs through `TesbihFragment`, `HaritaActivity`, `SettingsFragment2` and probably other files I still need to look through.

The fix I'm going with is an explicit cast at each call site to the type the code already expects. I considered a small generic helper that hides the cast. It would need a new method per base class: activity, view and dialog. It would also push an unchecked cast into one place for little gain. Widening the fields to `View` is worse, because every later call like `setMax`, `setAdapter` or `setProgress` would then need a cast of its own. Per-site casts are mechanical and easy to review. They also leave each field's declared type as it is.

At run time nothing should change. With the generic signature, the compiler already inserts a checkcast at each assignment. An explicit cast produces the same check, so a layout whose view type doesn't match fails with the same `ClassCastException` as before. Null handling also stays the same: casting null yields null. So the existing guards in `HaritaActivity` still work, such as `if (adContainer != null)`, `if (this.update != null)` and `if (infopanel != null)`, along with `radioGroup != null` in the settings fragment. The lines that already cast inline, like `((TextView) rootView.findViewById(R.id.T24)).setText(...)`, already compile and can stay as they are.

One spot needs care. In the editor, `currentLayout` is re-resolved by id from `canvas` because the deselect call sets `selectedLayout` to null. The comment already says that id must be unique on the canvas. With a `RelativeLayout` cast, it also has to resolve to a `RelativeLayout`. That is what the code assumes today, but the cast makes it explicit. The lists cast to `TwoWayView`, so I need to confirm the layout really inflates that class for `fontList` and `colorList`. The same check applies to `SwitchCompat` in the tesbih and settings screens, since a plain `Switch` in XML would now fail at that line.

I'll go through every remaining typed `findViewById` assignment in the project, not just the files I've already touched. That covers typed locals declared inline, fields assigned through `this.`, and lookups on dialogs and inflated rows inside adapters. A single missed site still breaks the build. Lambdas used as listeners elsewhere in these files are unrelated and need no change.

For verification, the main signal is a clean compile against the target SDK. After that, a quick run through each affected screen should check that no cast fails at inflation. In the editor that means opening it, adding small and large text, changing style and shape, opening the gallery and my-cards dialogs, and sharing or saving. Then the tesbih add, edit and settings dialogs, the map with and without ads, and the settings page switches. If there are instrumented tests, one that launches each activity or fragment and asserts the key views are non-null and of the expected class would pin this down.